A course's member list can be long, and today the only way to find one person is to scroll. The list needs a search box where typing part of a name narrows it to the members whose names contain that text. Case should not matter, and clearing the box should show everyone again.

MembersListFragment feeds the adapter from a single paged members LiveData, and MembersSource pulls pages by offset from GetCourseMembers. Nothing narrows that list. Filtering on the server would mean changing the source and the request, so I plan to filter on the client. The view model gets a query held as MutableLiveData. The pages become private and stay cached in viewModelScope, and members becomes query.switchMap over those pages, applying PagingData.filter with a case-insensitive name contains. A blank query skips the filter. The query is trimmed, so stray spaces count as blank. One side effect: the total is still the server's count and does not shrink with the filter. The layout probably also needs the course_members_search EditText added.

The test extends the existing CourseJobsTest. After opening the members screen, typing "zz" must hide "Alice Member", and typing "ali" must bring her back. That checks both the filtering and that lowercase input matches.